On the withdrawal page for platform coins, tapping "apply for withdrawal" opens an SMS verification box. The view model keeps this box, and the view model outlives a screen rotation. If the screen turns while the box is up, the view model still holds a box tied to the destroyed page. That keeps the old page alive, and the box no longer belongs to any page on screen. When the page goes away, the box should be closed and the view model should no longer hold it.

In WithdrawalEightGateCoinsVM, the branch taken when isNowWithdrawal is true builds a SmsVerificationDialog with the page's context and stores it in the dialog property. send2Mobile uses it to start its countdown, and checkVerifyCode dismisses it once the code is accepted. Nothing clears the property when the activity is destroyed. Today, onDestroy in WithdrawalEightGateCoinsActivity only unregisters addAccountResult. After a rotation, the surviving view model therefore keeps a dialog that holds the dead activity. I could hold the dialog weakly, or keep it out of the view model altogether. But send2Mobile and checkVerifyCode need to reach it, so I'll keep the property and have the page clean it up.

In onDestroy I'll take getWithdrawalViewModel(). If getDialog() is non-null, I dismiss it, and then I call setDialog(null) either way. I'll also update the VM comment to say the page drops the box when it is destroyed. The user will have to tap apply again after turning the screen, which seems acceptable.

The test opens the page from my coins and waits for the accounts and the "xinghe@example.com" row. It enters 30.5, taps btnApplyForWithdrawal, and waits until the view model's getDialog() is non-null. It then calls controller.recreate() and asserts that the new page's view model returns null from getDialog().